The camera view model is written against holder, scope and dispatcher types whose names are unreadable: fields are declared with an unclear type, values are published through a method whose name says nothing, and the translation call takes request parts under unclear names. Nobody can tell what threading or delivery behaviour these give without digging, and the camera repository already speaks in OkHttp request bodies and multipart parts. The view model should be written with the standard Android lifecycle, Kotlin coroutine and OkHttp types, so that screens observing it and the repository calls it makes line up and can be maintained.

Right now every published field in the camera view model (functions, fileList, cardTypes, status, id, fileBean, the three recognition results, translation and tanslationsError) is typed as u3055 and gets values through a method named ぎ. The database work runs inside a call on u3044_2 given something derived from the view model, and the network work runs inside a different u3044_2 call given u306c.あ(). getTranslation takes a map of u3060 and a u305c.u3043. None of these names says what it is. From their use, the holder is probably a live-data holder, the first launch call is probably a launch in the view model's own scope, and the second call probably switches to an IO dispatcher. I can't verify any of that from the names alone, and that uncertainty is the actual problem.

The repository settles part of it. CameraRepositor.getTranslation takes HashMap<String, RequestBody> and MultipartBody.Part, and the network methods are suspend functions that return DuoDResultDataSup. So getTranslation in the view model should take exactly those OkHttp types. For the rest I'll use MutableLiveData for the holders, viewModelScope.launch for the database blocks, and withContext(Dispatchers.IO) around the network calls. That way the code matches what it appears to do, and a reader doesn't have to guess. I'll publish with postValue rather than setValue. postValue works from any thread, so it stays correct even if one of these blocks later ends up off the main thread. The cost is that delivery is posted instead of immediate, which observers should tolerate.

I'm keeping the structure exactly as it is. Each function still runs inside launchUI from DuoDBaseViewModel. deleteFile, insertFile, updateFile and queryFile still replace status, id or fileBean with a fresh holder before they start. insertFile still routes "save_id_insert", "complate_insert_flod" and "save_tensile_insert" to publishing the row id and leaves status empty in those cases. The when blocks still act only on Success, and getTranslation alone also reacts to ErrorMessage by posting true to tanslationsError. The holder replacement and the silently dropped Error results are questions to raise separately. They aren't part of a type cleanup, and mixing them in would hide behaviour changes inside a rename.

A few edge cases need care. queryFile can return null, because the repository declares FileDaoBean?. That means fileBean's value may be null even though the field is declared MutableLiveData<FileDaoBean>, so observers should handle null. Success.data is also nullable, which has the same effect on the response holders. The database calls in the repository are plain blocking functions, and viewModelScope probably dispatches on the main thread. I'm not changing where they run here, but that deserves a look.

Beyond this file, I need to check every screen that observes these fields. Anything that subscribes through the old holder's own observe method will have to switch to the LiveData observe API. Any caller that builds translation parts must pass RequestBody and MultipartBody.Part. The build also needs the lifecycle livedata and viewmodel-ktx artifacts plus kotlinx-coroutines-android, and I'll confirm those are declared. The main-dispatcher factory for Android's main Looper appears to be in place, but I should still confirm that Dispatchers.Main resolves at runtime.

For tests, a plain JVM test should install an instant task executor for LiveData and call Dispatchers.setMain, as the factory's hint suggests. Those tests should cover the following. insertFile with "save_id_insert" posts the repository's returned id and leaves status without a value, and any other key posts the key to status. deleteFile and updateFile post their keyEvent after the repository call. getTranslation posts the data on Success, sets tanslationsError to true on ErrorMessage, and leaves both untouched on Error. redWine, businessLicense and stretchRestore publish only on Success.